RealmFilter and the other shared predicate classes refer to their interface and argument types through unclear short names like `i` and `ai`. That makes them hard to read and check. They should name the stream `Predicate` and Realm `RealmModel` types plainly, with behavior unchanged.

Today RealmFilter is a stateless singleton that implements the interface `com.a.a.a.i` and returns itself from `getInstance()` typed as that interface. Its `test` casts the value to `io.realm.ai` and passes it to `EntityParser.isRealmModelValid`. Nothing in those names tells a reader what the contract or the argument type is. I want `com.annimon.stream.function.Predicate` and `io.realm.RealmModel` instead, both in the `implements` clause and in the cast.

This file already uses imports, so I switch the imports and keep the short names. The sibling filters spell out full names inline, and I follow each file's own style there. I keep `Predicate` raw rather than making it generic. A type parameter would ripple into callers and change more than the naming. Because `getInstance()` changes its declared return type, any caller that stores the result under the old interface probably needs the same rename, and that still needs a look. A test should pin down that `getInstance()` always returns the same instance. It should also check that `test` returns exactly what `isRealmModelValid` returns for the given model.